The shop-owner test suite covers the merchant's distribution management but does not exercise the rest of a merchant's day. Nothing checks uploading a new product with photos, the sales order list for the merchant's shops, or the shipment list with its logistics and delivery-detail screens. Tests are wanted that log in as the merchant and drive these screens end to end against the fake server. They should confirm the validation messages, the stored product fields, the order statuses and the navigation to the follow-up screens. Regressions in these merchant flows would otherwise go unnoticed.

The ShopOwnerTest class already has helpers. loginAs logs in, find returns the first view of a type under a root, and row, texts, waitFor, waitForText, click and next probably do what their names say. The last existing test puts a distribution on sale and checks server.db. So the pattern is to build the activity with Robolectric, act on the views, and assert both the UI and the fake database.

The upload screen is the hard part because its category fields are not typed. Tapping et_Classification, et_Species, et_Shape and the marketing, holiday and implied fields opens an option picker dialog. I need a way to choose an entry in it. ShadowDialog.getLatestDialog gives me the showing dialog. From its decor view I can find the NumberPicker, set its value, and click the TextView whose text is "确定". The single-view find helper is not enough for that button, so I am adding a recursive all helper that collects every view of a type. After the click I idle the main looper so the selection reaches the field. A choose(index) helper keeps each field to one line in the test. Matching on the confirm text is less brittle than a resource id, which I would have to look up in the picker library.

The upload test walks through the validations in order. With no photo, pressing btn_Uploading should toast "至少需要选择一张图片". To add a photo I click the ImageView in the first child of rv_Photos, after letting frames run so the RecyclerView is laid out. pickPicture probably feeds the chosen image back as an activity result. Next come the title, the pickers, the specification, weight and cost. A stock of 0 should give "库存不能小于1", then 2 should succeed with "上传成功". Before any of that I wait for et_Brand to be prefilled with "翠玉轩", so the screen has finished loading.

After the upload I look the goods row up by name. The checks are cat_id 99, shape_id 991, festival_id 2 (index 1 on the holiday picker), shop_id 1, exactly one image, and the activity finishing. These values depend on the fake server's seed data for options and shops, which I still need to confirm matches. Index 0 mapping to 翡翠 / 手镯 / 圆条 is an assumption I note in comments.

For sales orders, OrderManagementActivity should list order 202612100001 as "已发货" and 202612120002 as "已收货". The order rows use a half-width colon, "订单编号:". The shipment list rows use a full-width one, "订单编号：". I match each screen exactly, since row looks rows up by text. In OrdersForShipmentActivity the shipped row's tv_QueryLogistics should start CheckTheLogisticsActivity with ORDER_ID "1". tv_ShippingDetails should start DeliveryDetailsActivity. I rebuild that activity from the captured intent and wait for the order number and "¥ 3200.00".

The new imports (Dialog, ImageView, NumberPicker, TextView, List, Map, ShadowDialog and the activity classes) go at the top. OrdersForShipmentActivity, ArrayList and ShadowLooper are probably already imported, which I need to check. The server seed data, including the shipped and received orders and the picker options, may need entries in other files so these tests have something to find.